Several session method names no longer match what they do. The sessions accessor named for "rank duration" actually returns an average score percentage. The outgoing-call handlers are named "dricall" while the counters they bump are "drivi". The names should say what the methods mean, so that callers and the statistics screen read clearly.

Today `sessions._getaveragerankduration()` feeds the "Attenzione media" label with a percent sign appended. The test expects it to return strings such as "69.5", or "-" when there is nothing to average. So it is an average score percentage, not a duration. In the same way, `_onoutgoingdricall` and `_onoutgoingnodricall` increment `_calloutgoingdrivi` and `_calloutgoingnodrivi` and adjust `_partialscorecall`. Their names don't match those counters. I'll rename them to `_getaveragescorepercent`, `_onoutgoingdrivi` and `_onoutgoingnodrivi`. I won't keep the old names as aliases, because that would only keep the confusion alive.

Renaming means every caller has to move with it. That covers the call-state handler that picks drivi or no-drivi based on the voice action type, the statistics activity, and this test. I still need to search the project for any other callers. Behaviour stays exactly the same. The test should still check "69.5" with three sessions, and "-" once only session "b" is left, now through the new accessor name.